The layout setup in PoiInfoView, and in several sibling widget classes, passes bare integers to setOrientation and setGravity: 1 and 0 for orientation, 16 and 5 for gravity. Readers need comments or memory to know these mean vertical, horizontal, center-vertical and right. The same pattern repeats across the widget package. I want these calls to read as named framework values so the intent is obvious at a glance and the explanatory comments can go. The on-screen layout must not change at all. This is purely a readability cleanup.

In the PoiInfoView constructor, textColumn and content get setOrientation(1). ratingRow and sourceRow get setOrientation(0). textColumn, ratingRow and arrowRow get setGravity(16), and ratingView gets setGravity(5). Two comments decode these numbers. One says orientation 1 is vertical and gravity 16 is CENTER_VERTICAL. The other says gravity 5 is RIGHT. The code works, but it is hard to read and the comments can drift from what the calls actually do.

The fix is to use the framework's named constants. For orientation that means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. For gravity it means Gravity.CENTER_VERTICAL and Gravity.RIGHT. Gravity needs a new import of android.view.Gravity. These constants carry the same integer values the literals use, so behaviour stays identical. The numeric-decoding comment above textColumn is then redundant, so I drop it. For ratingView I keep the part of the comment that explains why it is right-aligned, namely that the score sits against the "/max" text. I drop the part that translated the number.

I considered using Gravity.END instead of RIGHT, since it is RTL-aware. That would change layout in right-to-left locales, and this task is meant to change nothing visible, so RIGHT stays. I also leave the other magic numbers alone, though they are tempting. The colours such as -3355444 and -21931 keep their literal values. So do the -2 used for WRAP_CONTENT in the descriptionParams LayoutParams, and the texts "7" and "/7". The grey -3355444 is already explained by a comment, and converting the colours is a separate cleanup. The existing "8 is GONE" comment sits above a call that already uses View.GONE. I leave it as it is here.

The same substitution applies to the sibling widgets. CountryItemView also uses 17 for CENTER and 48 for TOP. StationListView and PoiItemView3 use the same orientation and gravity literals. Each file needs its own Gravity import. The remaining files that use this pattern probably need the same treatment, and I still need to look through them.

There is no logic to test. The useful check is that each replaced literal maps to the constant with the same value: VERTICAL=1, HORIZONTAL=0, CENTER_VERTICAL=16, RIGHT=5, CENTER=17, TOP=48. After that, the project should compile and the screens should render as before. A layout or screenshot comparison of the POI info panel would confirm nothing shifted.